Several adapters and screens create a `DisplayMetrics` object that is never read, or that is immediately replaced by the resources' metrics. This leaves dead allocations and unused imports. In the workout image list adapter, the code should read the screen width without the pointless local, so lint stays quiet and the code reads honestly.

In `ListWorkoutImageAdapter.getView`, I create `dm = new DisplayMetrics()` on every row bind and then never touch it. The width actually comes from `rowView.getContext().getResources().getDisplayMetrics().widthPixels`. So `dm` is a dead local, and its import of `android.util.DisplayMetrics` exists only for it. I could redirect the width read through `dm`, but an empty `DisplayMetrics` has no screen data. Filling it would need a `WindowManager` call that the resources lookup already makes unnecessary. Dropping the local and the import is the honest fix. Behaviour stays the same, because `widthDisplay` keeps coming from the same source.

The same pattern appears in sibling adapters and activities, so I clean them together. Where the object is created and then overwritten, I collapse that into a single declaration. Where the import is still used by a declared type, I keep it. I should check that nothing else in this file refers to `DisplayMetrics` before removing the import. There is nothing behavioural to test; the main check is that it compiles.